In the red-packet list screen, two loads of the cash-out review (审核) tab can overlap. For example, a reload after returning from a cash-out can run alongside a pull-to-refresh. When the older load answers late, it replaces the list with stale rows. The list should show only the data from the most recent load for each tab.

Today the handler cases 111 (提现) and 112 (审核) ignore which load sent the message. They read D_HbTx or D_HbTxSh, which are the fields holding the latest loader thread, and rebuild XlInfo_Tx / XlInfo_Sh from its getXInfo(). If an earlier thread posts 112 after a newer one has been assigned to D_HbTxSh, the handler reads the new thread before it has finished and shows incomplete or stale rows. I will compare msg.obj with the current field and break when they differ, so a superseded load is dropped. This relies on the loaders putting their own thread in msg.obj. That still needs a check in the thread code, and it matches how the test sends obtainMessage(112, reload). Comparing by identity is better than a counter because the field already names the live load.

The test queues a stale 112 from an old reload while a pull is blocked on the server. The row count should stay at 2 until the pull finishes, and then become 3.